On the user timeline screen, quick successive actions get crossed. If I praise one entry and then praise, comment on or delete another before the first request returns, the first request can be sent for, or applied to, the wrong entry. A failed "load more" or refresh only shows an error toast: the list stays stuck in its loading state, and the next page can be skipped. Picking a background image that cannot be decoded can re-upload the previously picked image. Each action should affect only the entry or image the user chose, and a failed load should be recoverable.

Right now the praise, comment and delete actions share one activity field, CurrentCircleID. The click handler sets it and starts a new TimelinePraiseThread, TimelineCommentThread or TimelineDeleteThread. Each thread reads the field in run() to build the request. Its result handling reads the field again to update or remove the entry, then clears it. The comment in onClickPraise already admits the problem: a second action started before the first returns changes the first one's target. The request can then carry the wrong circle id. resetListPraise or resetListComment can mark the wrong entry, the delete loop can remove the wrong one, and clearing the field can wipe the second action's selection.

My fix is to have each runnable copy the id once, as a final field set when the object is constructed. Construction happens on the UI thread right after the click sets CurrentCircleID, so the copy holds exactly the entry the user picked. The request and the success handling then use that copy. I could instead pass the id through a constructor, but a field initializer keeps every call site unchanged. Clearing the shared field stays, but each thread does it only when the field still equals its own copy. That way a finished action does not erase a newer selection. I am keeping CurrentCircleID because other code, such as the comment input flow, probably still reads it to know what is selected. I'll update the onClickPraise comment to describe the new contract.

The load failure path in the message handler only shows the loaddataerror toast. For a load-more failure, startIndex has probably already been advanced by pageSize before the request. Leaving it advanced would skip a page on the next try, so I step it back. I also reset the adapter footer with setFooterLoadEnd(false) and stop the loading indicator with setLoading(false, true). For any other failure, meaning the pull-to-refresh path, I call setRefreshing(false) so the spinner doesn't hang. I still need to check that startIndex really is incremented before the load-more request. If it is not, the rollback would be wrong.

In the image picker result, bitmapTimelineBGImage keeps whatever was decoded last time. If getBitmap throws, the exception is ignored and the later "upload only when a bitmap is held" check still passes with the old image. Setting the field to null before the decode attempt makes a failed decode skip the upload, as the existing comment intends.

On edge cases, circleId could be an empty string if a thread is ever started without a selection. equals against the field still behaves, because the copy is a non-null String as long as CurrentCircleID was initialised. I'll check its declaration. On delete failure, the field is left alone as before, and on comment failure the input bar still keeps its text.

For tests, I want to start praise on entry A, then praise or delete entry B before A's response arrives. A's request and list update must name A, B's must name B, and B's selection must survive A's completion. A simulated load-more failure should leave startIndex unchanged from before the attempt and clear the loading state. A refresh failure should stop the refresh spinner. A picker result whose decode fails, following a successful pick, should start no upload.